The method in DatabaseUtil that works out the fastest win across easy, medium and hard keeps its running result in a local called total. That name suggests a sum, but the value is a minimum over the three difficulties, with zero meaning no win is recorded. Anyone reading it, and the comment beside it, is misled. The method should keep its current behaviour but read as what it is.

Right now the method opens a stats cursor for each difficulty in turn and reads column 14 into easyShortestWin, mediumShortestWin and hardShortestWin. Each cursor is closed in a finally block. A non-zero easy value is taken as the starting result. Medium and hard then replace it only when they are non-zero and either smaller than the current value or the current value is still zero. So the result is the smallest non-zero shortest win, or 0 if none exists. The local holding this is called total, and the comment says "a zero total means nothing has been found yet". That reads like accumulation, which is wrong and invites someone to "fix" it into a sum.

I'm renaming the local to shortestWin and changing the comment to match. The comparisons, the zero-sentinel handling, the cursor order and the return all stay exactly as they are. This is a pure rename, so a test should pin down the existing behaviour. Examples: all three zero returns 0; only hard set returns hard's value; easy 0 with medium 30 and hard 20 returns 20; a zero in any slot never beats a real minimum. In the same pass I'm making similar readability cleanups elsewhere. In MainGame, player lookups now use named Player ids instead of literal 1 and 2, and the adapter getItem and getItemId parameters are renamed to position.